The auth alert dialog no longer builds against the current configurator and web-view entry point. The game API config is read through an accessor call that no longer resolves, and the privacy link passes null where a value is required. The dialog needs to build and behave as before.

Today the dialog reads the API config with ArenTry.getConfigurator().getGameApiUrl(). When no config is held, it falls back to an empty protocol string. The privacy-policy span calls WebViewActivityJin.entry with null as its third argument. Callers elsewhere in the auth flow now read the configurator's values as Kotlin properties, so the configurator probably exposes the URL as the gameApiUrl property and the getter call no longer compiles. The third parameter of entry is probably a non-null String now, so the literal null is rejected as well.

I'll read gameApiUrl as a property and keep the `?: ""` fallback, so a missing config still gives empty text. For entry, I'll pass an empty string. Making that parameter nullable again would change a shared signature just for this one caller. I still need to check that entry treats "" the same way it treated a missing value, and I should search the project for other callers that still pass null. A test should pin down two things: the protocol text is empty when no API config is held, and tapping the privacy link opens the policy page with its title.